The Compose screens currently reach drawables and strings through two in-package holder objects, DrawableIds and StringIds. This happens in the filter screen with the intensity slider and color modes, and also in the collage, sticker, upload and share screens. That extra layer hides where each resource comes from, duplicates what the generated resource class already provides, and has to be kept in sync by hand. I want every screen to reference its images and labels directly from the app's own resource class, with no change to what is displayed or announced to accessibility services.

Right now this screen imports unnamed.DrawableIds and unnamed.StringIds. It passes entries such as DrawableIds.back, DrawableIds.done, DrawableIds.pressIcon and the colorMode0/colorMode1 variants to drawablePainter. It passes the matching StringIds entries to stringResource for content descriptions and mode names. Mode takes selectedImageId, imageId and nameId, and those parameters are presumably annotated with DrawableRes and StringRes, given the imports. So the holder values must already be plain resource ints. The holders add nothing except a second name for each resource.

The simplest route is to point every call site at com.solvavan.riza.R directly and drop the two holder imports. I could instead keep the holders and tidy them, but then every new icon still needs a hand-written entry. A lint check or a missing annotation on the holder could also let a wrong id slip through. Using R.drawable and R.string directly gives compile-time checks against the real resource set and the usual annotation checking. The drawablePainter import stays, because that helper is unrelated to the naming layer.

The main edge case is naming. R fields mirror resource file names, and Android resource names are normally lowercase with underscores. References like R.drawable.pressIcon, R.drawable.colorMode1Selected and R.string.ImportSticker only compile if resources with exactly those names exist. I still need to confirm that, or rename. The same applies across the other screens being converted: the collage ImportStickerButton, the sticker result buttons, the upload overlay (including the formatted progressPercent string read through resources.getString), and the share/close bar. After the switch, the holder objects probably have no remaining users and can be deleted, but I should search the project before removing them.

Behaviour should not change, so the test is a compile check plus rendering. Each screen should still show the same icons. The back, done, press and mode images should expose the same content descriptions, which a Compose UI test can assert by onNodeWithContentDescription. The progress text should still format the percentage the same way.